Submitting feedback with attached images compresses every picture synchronously the moment `submitFeedBack` is called. Since that call probably comes from the UI, the app can freeze or stutter while the images are compressed, and with several large photos it may hang long enough to feel broken. The compression should happen off the calling thread, as part of the returned request, so that tapping submit stays responsive and the feedback is still sent with the compressed images.

Right now `submitFeedBack` collects the image paths and then calls `ImageCompressor.with(...).setTargetDir(getCacheDirectory()).load(arrayList).get()` directly. That blocks whatever thread the caller is on before the `Single` from `feedBackRepo.submitFeedBack(content, list)` even exists. Compression is disk- and CPU-heavy, so running it eagerly on the caller's thread is the cause of the jank. I want the compression folded into the reactive chain. I'll wrap it in `Single.fromCallable`, run it with `subscribeOn(Schedulers.io())`, and then `flatMap` the resulting file list into the repo's submit call. That makes the work lazy: nothing is compressed until someone subscribes. Any exception from the compressor also surfaces as an `onError`, where today it would be thrown straight out of the method.

The alternative would be to tell callers to invoke this method off the main thread. That leaves an easy trap in place, so I prefer the method itself to handle threading. Because the code uses anonymous classes, `content`, `arrayList` and `feedBackRepo` have to become effectively final. Callers that observe results probably already use `observeOn` for the main thread, but that still needs a look. An empty `imageList` still goes through the compressor with an empty list, as it does today. A test should check that compression does not run before subscription and runs on an io thread, and that a compressor failure reaches the subscriber as an error.